Refreshing the local store list from the backend currently has no way to turn the restaurants response into the rows the stores table holds. The refresh path gets the response and the service language, but nothing converts it, so the table cannot be filled or replaced. A conversion is needed that produces one stored store per search result that actually contains a store. It should take texts in the service language, read coordinates in the backend's order, and carry over hours, phone, metro stations, features and services, so the map and cart screens show correct store data.

The stores mapper can already turn stored entities into models, for example daily entities into daily models, but it has no path from the network response to the stored entities. The repository's refresh fetches the restaurants endpoint, takes the language from the service data, and then calls a static mapper function with both before handing the list to replaceStores. Because the call goes through the class name, the new conversion belongs next to the existing static helpers, not on the injected instance.

The response is loosely typed. The search results may be null, a result may carry no public store, and almost every nested field is nullable: contacts, coordinates, opening hours, the phone, titles and landmark names. I plan to treat a missing results list as empty and drop results without a store. Most text fields will fall back to an empty string and most flags to false. Localized maps like the title, street address and landmark names are read by the given language. English and Russian titles are always read by their fixed keys as well. The coordinates arrive as a GeoJSON-style array, so index 0 is longitude and index 1 is latitude. If either is missing it becomes 0.0, which puts such a store at the origin. That is acceptable for now, but worth knowing.

Some entity fields have no direct source and have to be derived. Both availableNow and openNow come from the store's openNow. hasClickCollect is true when any available channel contains "click", ignoring case. hasServices means the service list is non-empty. Metro stations are the landmarks whose type is exactly "metro", named in the current language, with unnamed ones dropped. is24Hours holds when the regular start time is present and equals the end time. Two empty strings would also count, which I should keep in mind. The opening hours entity combines the regular range with the regular, drive-in and walk-up daily lists. Each service gets its type, availability, regular range and daily list. If the store's service list is null, services stays null rather than becoming empty. I reuse the existing toDailyEntities helper for all four daily lists. It still needs a look to confirm it accepts a null list and preserves day order. The entity imports for phone, regular, opening hours and service come from the room stores package.

Around this, the repository is being reshaped. Its store methods are renamed, the API parameter becomes showClosed, and the mapper is called statically. The DAO names it relies on, getAllStores, findStoreById and replaceStores, need checking against the DAO itself. The injected mapper instance may also become unused, which is worth confirming.

A test should build a response with a null storePublic entry, a store whose coordinates are [lon, lat], a store with no coordinates, titles in several languages, mixed landmark types, a channel like "Click&Collect", equal start and end times, and a null services list. It should pin down that only stores come through, that longitude and latitude are not swapped, that the chosen language is used, that only metro landmarks appear, and that the 24-hour and click-collect flags and null services behave as described.